The GraphQL edge parsers write to the flatbuffer builder through one-letter calls like b(...) and c(...). Nobody can tell from reading them whether a string is being written, a table started, a slot filled or a table finished. The builder's calls should read by intent, so that slot layouts can be checked and kept correct.

In the TagInfoQuery edges parser, the cursor text goes in through b(String). Then the table is built with c(3), then three c(index, offset) calls for cursor, tag and node in slots 0, 1 and 2, and then a no-argument c() returns the finished table. The one name c stands for starting the table, adding a reference and ending it, so the only way to tell them apart is by argument count. That makes errors in the slot count or the slot writes easy to miss. I'm renaming the builder calls to createString, startObject, addReference and endObject. The order, the slot indices and the field count of 3 stay the same. Doing it as a rename, not a wrapper, keeps behaviour identical.

The same pattern runs through the sibling parsers, such as VideoTagInfoQuery, FaceBoxSuggestions and ParticipantAttributionInfo. They also use related calls: addInt, createEnum, createObjectType, and ParserHelpers' vector helper. All of them need renaming together so the build compiles. A test should parse a sample edge and check that cursor, tag and node read back from the same slots as before.